The API data fetcher builds its Gson with an exclusion strategy from an unclear, anonymous-looking class, RetrofitManager$4, which is hard to read and depends on that generated name. It should use a plainly named strategy. createApi() should also be reachable only by subclasses, not by arbitrary callers.

Right now ApiDataFetcher builds Gson with excludeFieldsWithModifiers(8), which skips only static fields and so serializes transient ones. It then sets the exclusion strategy by constructing RetrofitManager$4 with the RetrofitManager instance. That name is unclear and says nothing about what the strategy excludes. It probably only resolves because of how RetrofitManager's inner classes happen to be numbered, so it can break when that class changes. I'm replacing it with ModelAdapterExclusionStrategy, which takes the same retrofitManager argument, so the Gson setup keeps the same shape. I still need to confirm the new class exists elsewhere and excludes the same things as before.

createApi() is abstract and runs only from the fetcher's own setup, so I'm narrowing it from public to protected. Every subclass override must then be protected or public to compile, and I need to check that no outside code calls it directly. A test should confirm that serialization with the new strategy matches today's output, especially that transient fields are still included.